In the CV screen, the field holding the equipment-tonnage tag layout is named TagFlowLayout, the same as its class. Code that reads it looks like a static call on the type, which confuses readers and tooling. Nearby names such as data1 and xxx say nothing about what they hold. Please give these clear, descriptive names so the screen is easier to maintain. What the screen shows must not change.

Right now MyCvActivity binds R.id.activity_resume_dunwei to a field literally named TagFlowLayout. So calls like TagFlowLayout.setAdapter(...) and the inflate calls that pass TagFlowLayout as the parent all read like references to the class, not to an instance. I am renaming the field to flowlayoutDunwei to match the existing flowlayoutJineng style. MyCvActivity_ViewBinding assigns this field by name in its constructor and sets it to null in unbind. Its assignment and null-out have to follow the rename, along with the "field '...'" description string used in its error messages. Otherwise the project no longer compiles.

While I'm in initViewData, I'm renaming data1 to tonnages and xxx to addScores, and I'm dropping the temporary shuju in favour of logging data.toString() directly. None of this changes what gets shown. The add-score adapter also inflates its tags against the tonnage layout as parent. That is unclear and needs a separate look; I'm only carrying the new name through. To check the work, the build should succeed, and with a non-empty machineTonge the tonnage tags and add-score tags should still appear. Every other use of the old field name in the project still needs a search.